DeregistrationHandler and the classes around it are hard to follow because their reactive code uses unclear one- or two-letter type names (z, d0, f_2, a_2) and operator calls (q, r, c, j, v, C). A reader cannot tell what runs in what order, what each step returns, or which thread delivers results to the callback. I want these classes to use the standard RxJava 2 types, operators and the Android main-thread scheduler. Deregistration must behave exactly as it does today. Reviews and debugging of profile removal should not require guessing.

Today `deregister` builds a chain from `isDeregistrable(profile)`. It maps the availability result through `DeregistrationResultMapper`, which turns a false result into error 9003. It turns that into a completable with `ClientResultMapper`, then continues with the loaded session mapped through `ProfileDeregistrationMapper` and the executor's completable error transformer. It then observes on a scheduler and subscribes `CompletionAction` and `ErrorForwarder`. Judging by that flow and by how the neighbouring handlers use the same letters, `z` is Single, `d0` is SingleSource, `f_2` is CompletableSource, and `a_2.a()` is the Android main-thread scheduler. By the same reading, `q` is flatMap, `r` is flatMapCompletable, `c` is andThen, `j` is compose, `v` is observeOn and `C` is an action-and-consumer subscribe. The behaviour is sound. The names are the problem, because nobody can check the ordering or the threading at a glance.

I am swapping the names one for one and not restructuring the chain. Rewriting it, for example by folding the session load into the availability check, would make it harder to show that nothing changed. The helper `access$2100` keeps its branch. A known profile goes to `profileRemover.isProfileAvailable`, and an unknown one returns a just-false Single. A null `isKnown` still throws on unboxing, and I leave that untouched. `access$2200` keeps the credentials-first, profile-id-second argument order for `deregisterProfile`, which is easy to flip by accident. The return types become SingleSource and CompletableSource so they match what the mappers expect.

`isDeregistrable` only gets its declared return type renamed to `Single<Boolean>`. Its body still calls `.C(Boolean.FALSE).q(...)` on `containsProfile`. That compiles only if `z` really is Single, so the type mapping has to be right. `AuthenticatorCoordinator` already maps `.C(Boolean.FALSE)` to onErrorReturnItem. Renaming it here as well is a separate step, and what `containsProfile` returns still needs a look. The same import and operator rename has to happen in `AuthenticatorCoordinator`, `CurrentPinCallback`, `PinChangeHandler` and any other users of these letters. Otherwise the shared mapper classes will not line up. The project also needs RxAndroid available for `AndroidSchedulers`.

Tests should pin down four things. An unknown profile never reaches `profileRemover` and ends with error 9003 on the callback. A known, available profile triggers `deregisterProfile` with the session's credentials and the right profile id. The session is loaded only after the availability check succeeds. The callback fires on the main thread. An error from the session or the deregistration should reach `ErrorForwarder` after passing through the executor's transformer.